SpanUtils.hasSpanStart and hasSpanEnd declare a local Spanned that is assigned inside the return expression but never read, which trips static analysis and obscures a one-line check. The methods should read cleanly while giving exactly the same results as before.

In both hasSpanStart and hasSpanEnd, a final local named spanned is declared, assigned inside the && chain, and never read again. The only thing the assignment does is carry the cast, so it is dead weight. I want the cast applied inline to text instead: the instanceof check still runs first, and the short circuit still keeps the cast from being reached for a CharSequence that is not Spanned. A pattern-matching instanceof would also work, but it depends on the language level, so a plain inline cast is the simpler choice. Results do not change. Non-Spanned text still returns false, and otherwise the method compares getSpanStart or getSpanEnd with the given value.

In TextWidthUtils, the viewport local can be folded into its return in the same way. Tests should confirm that plain String input gives false, that matching and mismatched positions give the right answer for a Spannable, and that a span never attached reports -1.